The permission screen keeps its "may the system dialog still be shown" state in a static boolean whose name says the opposite of what it means. The javadoc states that true means the system permission dialog can be shown again, yet the name reads like "do not show". That makes the request and result handling easy to misread. Please give it a name that matches its meaning without changing behaviour. This is part of a wider readability pass.

Today the static `donnotShowRequestPermission` starts as true. When the user confirms the explanation dialog, the code checks it: if true, it asks again for the permissions in `ungetPermissionsList`, and otherwise the user goes to the app settings page. In the result callback it is reset to true and then ANDed with `ActivityCompat.shouldShowRequestPermissionRationale` for each denied permission. So one denial with a false rationale makes it false. The name suggests the reverse. A reader seeing `if( donnotShowRequestPermission )` guard a call to the system dialog would reasonably think the branches are swapped. The logic is right and only the name is wrong.

I'll rename it to `canShowRequestPermission` in all four places: the declaration, the check in the confirm branch, the reset, and the `&=` in the loop. I won't flip the boolean and swap the branches, because that touches logic for no gain. The existing comments, including the Chinese one saying it can still pop up the dialog, already match the new name. The field is private, so nothing outside this class should need changing, though a project-wide search is cheap. Behaviour should stay identical, and a test could check that one permanently denied permission among several still sends the user to settings.